If the user taps the Google log-out card on the My Data screen and then leaves the screen before sign-out finishes, the app can crash. The async callback should not touch a view that no longer exists. The fragment's view binding should also not be kept alive after its view is destroyed.

MyDataFragment sets up the binding in onCreateView and returns binding.root. It probably uses the usual nullable _binding backing field with a non-null binding accessor. Nothing clears that field when the view goes away, so the fragment keeps a reference to the old view hierarchy for as long as the fragment object lives. The mcvGoogleLogOut click listener calls gClient.signOut(), and its addOnCompleteListener runs refreshGoogleButtons(null) at some later point. That callback can arrive after navigation, when the view is gone.

I'll override onDestroyView to call super and then set _binding to null. That alone would turn the completion callback into a crash through the non-null binding accessor, so the callback needs to check _binding before refreshing the buttons. The check costs little and needs no lifecycle-aware listener. Other async callbacks in this fragment that use binding still need a look for the same problem. A test should destroy the view before sign-out completes and then confirm there is no crash and the buttons are not refreshed.